Several adapters in the main module import the library's LoadMoreModule interface under aliases such as AdapterModule or AdapterExtension. This hides which library type they implement and makes the code harder to read and search. They should all refer to it by its real name.

IconShorthandIconAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModule and then lists AdapterModule among its supertypes. Other adapters do the same thing with a different alias, AdapterExtension, so the same interface shows up under two made-up names. Anyone grepping for LoadMoreModule finds only the import line in these classes, not their headers, and a reader has to go back to the import to find out that the supertype is the load-more interface. Keeping the aliases and only making them consistent would still hide the real type, so I'll import LoadMoreModule under its own name and put that name in each class header.

Nothing changes in behaviour: the alias and the real name are the same type. I have to change the import and the supertype together, or the file won't compile. The same edit goes into FeedbackRecordImageAdapter, SubjectSkillsVideoAdapter, SkillsVideoPlayAdapter and probably other adapters, where I'll also drop the stray blank lines around the import. I don't need a new test. Compiling the module and checking that load-more paging still behaves as before is enough.